Several camera tests each clear the picture folder with their own copy of the same loop before shooting. The copies should go, with every test emptying the folder the same way, so the picture counts they assert always start from a known empty folder.

Right now shutterSavesTheCamerasPicture builds a File from Storage.GetDirPath() and deletes each entry returned by listFiles() before it previews and taps the shutter. VideoRecordTest, ScreenViewsTest, StabilityStateTest, TimerShotTest, SelfShotTest, PhoneFeaturesTest and SettingsMenuTest repeat the same four lines. Any fix to that loop, such as coping with listFiles() returning null when the folder does not exist yet, would have to be made everywhere. I mean to have every test call ModeScreensTest.EmptyFolder() and use the folder it returns, then drop the Storage imports that nothing needs afterwards.

I still need to check that EmptyFolder() resolves the same directory through Storage.GetDirPath() and deletes everything in it. Otherwise AwaitPictures and the picture-count assertions would watch a different place. A separate utility class would also work, but one shared entry point is enough. The existing tests pin this down: each must still see exactly the pictures it takes, starting from an empty folder.